The receiving test finds the ASN detail it just created by hand by matching the nested stock id in the detail listing. That lookup is fragile and can break the test for reasons unrelated to receiving. The test should reliably pick out exactly that detail.

Right now the test creates an ASN detail for `stock`, lists up to 1000 details, and keeps the first one whose `d.getJSONObject("stock").get("id")` equals `stock.get("id")`. Two things can go wrong there. If any detail in the listing carries no stock, `getJSONObject("stock")` probably returns null and the filter throws. The ids may also come back as different number types (Integer vs Long), so `equals` silently fails and `findFirst().get()` throws. The AppTest in the same change also stops keying on stock columns, which suggests the stock-based lookup is unreliable here too.

I'd rather not add a null guard. That would still depend on how the listing serializes the nested stock. Instead I ask `data_asn_detail` for the id whose `stock_id` is the stock's id. I read it as a `Long` and compare it with `d.getLong("id")`, so both sides share a type. One edge case: `queryForObject` fails if zero or several rows share that `stock_id`. That is acceptable, since the detail was just created for this stock, and a duplicate should fail loudly anyway. The `updateContainer` call and the FREE status assertion that follow stay the same.